Submitting a goods-in return with account sends the service context under a key with a trailing space, so the server probably never sees it. The offset amount shown to users can also carry long binary floating-point digits. Both should send and display correct values.

In the request for "add-goods-in-order-return-with-account", the params map gets "serviceContext " with a trailing space. Any server lookup for "serviceContext" probably misses it and treats the context as absent or fails. The fix is only to drop the space so the key is "serviceContext". I should still grep for other places that send the same key to check they are spelled right.

Separately, offsetAmount comes from new BigDecimal(Math.min(payableAccount.doubleValue(), totalMoney.doubleValue())). The double constructor keeps the exact binary value, so 0.1 turns into 0.1000000000000000055…, and that string is passed to NumberFormatUtil.formatAmount and then shown in offsetValueTv. BigDecimal.valueOf goes through Double.toString and gives the short decimal form. Comparing the two BigDecimals with compareTo would avoid the double round trip altogether. That is a larger change, though, and I'm keeping this one small. A test should check that the request params contain exactly "serviceContext", and that payableAccount 0.1 with a larger total gives an offset string of "0.1" before formatting.